The survey profile question screens, such as the primary-occupation page, are hard to read and maintain. The root view is held in a variable called `inflate`. The code boxes arguments by hand for `String.format`, casts list items to `CharSequence` for no reason, and compares activity result codes against the bare numbers -1 and 0. A reader has to decode all of this before the logic is clear. I want the occupation fragment cleaned up to match its sibling fragments. What it shows and does on screen must not change.

Right now `onCreateView` in `PrimaryOccupationFragment` inflates the layout into a local named `inflate` and uses it for every lookup: the question number, the question text, the continue button, the previous button and the answer button. The question number comes from `String.format(this.questionFormat, new Object[]{Integer.valueOf(this.index - 1)})`, which is wordy for a plain varargs call. The answer label is set with an explicit `(CharSequence)` cast on `this.choices.get(...)`. In `onActivityResult`, the branches test `resultCode == -1` and `resultCode == 0`. Those are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, but nothing in the code says so. Only the comment on the pre-tax fragment explains it.

None of this is a functional bug. The cost is readability: magic numbers hide intent, and the odd local name makes the method look stranger than it is. I'll rename the local to `view`, pass `this.index - 1` straight to `String.format`, and let autoboxing do the rest. I'll drop the `CharSequence` casts and use the named `Activity` constants, which needs an `android.app.Activity` import. The request code 50 stays a literal. I could pull it into a constant, but it also appears where the chooser activity is started, so that is a wider change than this cleanup.

Removing the cast only compiles if `choices` is declared with a `String` (or other `CharSequence`) element type. If it is a raw list, `get` returns `Object` and `setText` won't accept it. I still need to look at the declaration in `ProfileQuestionFragment`. Residence builds `choices` with a raw `new ArrayList(...)`, but what matters is the field's declared type. The inner `onClick(View view)` parameters will shadow the renamed outer `view`. That is harmless, because the listeners only use `listener` and `index`, but it is worth noticing.

The same treatment has to go into `PreTaxIncomeFragment`. Its comment explaining -1 and 0 becomes redundant and shrinks to the note about the selected index having to fall within `choices`. `ResidenceQuestionFragment` loses its `(String)` and `(CharSequence)` casts and the temporary `residenceIndex` local. `ProcessAnswersFragment` gets the `view` rename, plus clearer names such as `goBack` and `code` in its callback. Keeping all of these consistent is the point, so a reader can compare the fragments side by side.

Behaviour should be identical, so tests should pin down what exists today. The question number label shows `index - 1` formatted through `questionFormat`. A result with code 50 and `RESULT_OK` sets the answer text to `choices.get(selected)`, stores `occupationIndex`, enables Continue and turns the text black. A result with code 50 and `RESULT_CANCELED` leaves the profile and buttons untouched. A stored `occupationIndex` other than -1 restores the answer label when the view is created.